The item-click handlers for the linear list views use unclear parameter names such as `activityPos`, `i` and `l`. This makes it hard to see which value indexes the backing list. The handlers should use the conventional `position` and `id` names throughout, and their behaviour should stay the same.

In RejectItemClickListener3, `onItemClick` names its index parameter `activityPos`. That suggests a position in the activity, but the value actually indexes `pendingEntries` to pick the entry that goes into the bundle as "rejectObj". The sibling listeners use `i` and `l`, which say even less. Renaming the parameters to `position` and `id` matches the `OnItemClickListener` signature and makes every lookup read plainly as the clicked row. The rename covers the signature and every use inside the method body. The guard on `pendingEntries.size() > 0` and the Serializable cast stay exactly as they are.

This is purely cosmetic. Changing a parameter name does not affect how the method overrides the interface, so callers are unaffected. Comments that mention the old names, like the one in AttachItemClickListener, need the same update. Any other listeners in the project should probably be checked for the same naming. No new test is needed: existing click-through tests should pass unchanged, and a test would only confirm that tapping row N still opens entry N.